The generated XmlBeans sources for the record/field schema, meaning the FieldDocument implementation and its neighbours, are hard to read. Many types are spelled out by their fully qualified names inside method bodies and signatures: java.lang.String, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlNCName, java.util.List, java.lang.reflect.Constructor. Other types in the same files are already imported. The inconsistency makes the files noisy to review and maintain. These classes should use ordinary imports and short type names throughout, with no change in behaviour or public signatures.

The Field implementation inside FieldDocumentImpl already imports QName, SchemaType, JavaStringHolderEx and XmlComplexContentImpl. Its name accessors still spell out org.apache.xmlbeans.SimpleValue and org.apache.xmlbeans.XmlNCName in every cast and local declaration, and use java.lang.String in getName and setName. The accessors are getName, xgetName, setName and xsetName. Each one synchronizes on monitor(), calls check_orphaned(), and then looks up the NAME$0 attribute through get_store(). The two setters add the attribute with add_attribute_user when the lookup returns null. None of that logic is wrong. The problem is purely the verbosity, which likely comes from a style of output that qualifies every type, mixed with imports that were added by hand later.

My plan is to import SimpleValue and XmlNCName and drop the java.lang qualifier from String, since java.lang is implicit. The method bodies stay as they are. I prefer imports over leaving the names qualified, because the file already leans on imports for the other xmlbeans types, and that is the readable convention. Before adding the imports I need to check that neither simple name clashes with anything in this file or package. In particular, noNamespace must not contain its own SimpleValue or XmlNCName type, and nothing in scope may shadow String. Otherwise the short name would bind to the wrong class and silently change the casts.

The same cleanup applies to the sibling files. RecordDocumentImpl and RecordSetDocumentImpl declare a java.util.List local next to an already imported ArrayList, so they get a java.util.List import. The TypeSystemHolder class qualifies java.lang.reflect.Constructor, so it gets that import too. The Javadoc @see tags in FieldDocumentImpl still use java.lang.String and org.apache.xmlbeans.XmlNCName in their parameter lists. That is harmless, and I will leave those tags alone.

Because the change is behaviour-neutral, there is no new logic to test. What matters is that the code still compiles and resolves to the same types, and that the method signatures match the FieldDocument.Field interface exactly. Any existing round-trip test is enough to pin this down. It should parse a record set, read each field's name through getName and xgetName, set it through setName and xsetName, and confirm the value is unchanged. If no such test exists, it is worth adding one for the attribute-missing path, where the setters must still create the attribute.